When the server returns an empty occasion list, a sync fails. The app should treat an empty list as "nothing is on offer": remove every non-favourite occasion and keep favourites, marked as deleted, so they stay visible in the favourites list. Separately, any error partway through storing a sync result leaves the local database stuck inside an open write transaction, which can break later reads and writes for the rest of the session. A failed sync should leave the stored data as it was before the sync started.

Right now the occasions response handler calls beginTransaction and then does everything inline. It reads the current favourites into a SparseIntArray, copies each new occasion with copyToRealmOrUpdate while carrying the favourite flag and favorited_at over, and replaces the SyncStatus row. It then runs two queries built on .not().in("id", ids): one deletes non-favourites that are no longer returned, and the other sets deleted to 1 on favourites that are no longer returned. commitTransaction is the last step before onCompleteListener.complete(). Nothing closes the transaction if any step throws.

The empty-list case fails on exactly that path. When newOccasions is empty, ids is a zero-length array, and Realm refuses an empty in(). The first cleanup query throws, and the Realm stays in a write transaction that nobody will ever commit or cancel. Even without the empty list, any runtime failure during the copy loop or the queries has the same result, so I want to fix both problems and not only the one that triggered this.

For the empty list, I could return early when there are no ids, but that would be wrong. An empty response carries real information: nothing is on offer, so every non-favourite should be removed and every favourite should be marked deleted. An empty set of ids means that no stored occasion is in the result set. So the correct query is the same one with the in() filter left off. I'll build each cleanup query as a RealmQuery that starts from equalTo("favorite", ...) and only add .not().in("id", ids) when ids.length > 0. With no ids, the first query deletes every non-favourite, and the second marks every favourite with realmSet$deleted(1). That is what the existing comments already describe.

For the transaction, I'll put the whole body after beginTransaction, up to and including commitTransaction, inside a try block. In the catch for RuntimeException, I'll call cancelTransaction and rethrow. Rethrowing means I don't hide the failure here; where it ends up depends on the caller and still needs a look. Because the exception propagates, complete() is not called on failure, and the existing promise that complete() runs only after commit still holds. I'm catching RuntimeException rather than using a finally block with an isInTransaction check, because a finally block would also run after a successful commit, and that makes the intent less clear. The Realm calls here only throw unchecked exceptions, so RuntimeException covers them.

Order inside the try stays the same. Favourites are still read before the loop overwrites rows with server objects. The SyncStatus replacement still happens before the cleanup queries. createSearchString still runs before each copy. Nearby code also needs null-safety on deleted: an unfavourited occasion checks deleted == 1, and that comparison needs a null guard, so I'll handle it alongside this work.

The test should run a sync that produces favourites, then sync again with an empty occasion list through the normal sync menu action. It should wait for refreshing to stop, and then check two things: the favourites list still holds the two favourites, and occasion 1 has deleted equal to 1. That pins down both that the empty in() no longer throws and that the empty list is read as "remove non-favourites, mark favourites deleted".